Sharing a photo to Facebook misbehaves in two ways. When the native share dialog isn't available, the fallback intent passes a plain file path that the target app can't read as a file. Also, after one share has finished, a second photo share from the same FacebookShare reports no events, so callers wait forever. Each photo share should deliver a readable file and report its own result.

Right now shareLink completes the current PublishSubject and makes a fresh one before each share. shareImage skips that and reuses whatever subject is there. So once an earlier share has completed the subject, later photo shares emit nothing to their subscribers. The simplest fix that fits the code is to do in shareImage what shareLink does: complete the old subject and create a new one at the start. That way earlier subscribers finish instead of hanging, and each share gets its own stream. The comment in shareLink should then say "any earlier share" rather than only link shares.

The second problem is in shareImageFallback. It calls Uri.parse on the path, so a bare filesystem path turns into a URI with no scheme. Uri.fromFile(new File(path)) gives a proper file URI. A test should go through the fallback twice on one instance. Each time it should check that the chooser's inner send intent carries Uri.fromFile(photo) as EXTRA_STREAM. It should also check that an onActivityResult with RESULT_OK produces exactly one SHARED event for that round.